SystemDataServiceAdapter.stop() does not unbind from the system data service when the connection has dropped, or when a caller's wait for the connection was interrupted. In those cases no service is held, but the binding is still live. The binding stays behind until something else clears it. stop() should release any binding this adapter made. Calling it twice, or before anything has bound, should still do nothing.

Today stop() decides whether to unbind by checking mService for null. mService holds the connected interface, not the state of the binding. After a successful bindService call, there are two ways the adapter can be left holding a binding with mService null. One is a disconnect that clears the service. The other is an InterruptedException during the wait, so the caller returns before setService ever runs. In both cases stop() skips unbindService, and the binding leaks.

I will add a separate mBound flag. It is set right after bindService succeeds and before the wait, and stop() clears it when it unbinds. That way stop() tracks the binding itself, and a second call still does nothing. I am not inferring the binding from the service, because a disconnect can clear the service while the binding stays live. The interrupt handler currently only logs. It should restore the interrupt status so callers can see it. PhoneDataServiceAdapter has the same pattern and needs the same fix. A test should bind, simulate a disconnect or an interrupted wait, call stop(), check that unbindService runs once, and check that a second stop() is a no-op.